In ResponseCode.create, the local variable has the same name as its class, ResponseCode. That makes every field assignment look like a static access and makes the factory hard to read and review. Other classes have similar odd names, such as an Activity parameter named Act or a JSON object named obje. Local names should follow normal Java lowerCamelCase naming. Behaviour must not change at all.

Right now create() parses the object's string form with JSONObject.parseObject and reads "code" and "message" into the fields. It then tries to read "data" as an object, falls back to an array, and uses an empty JSONObject if neither works. Every step except the empty-object fallback is logged. All of this goes through a local called ResponseCode. That compiles, because the local shadows the type name inside the method. But a reader sees ResponseCode.code and ResponseCode.msg and naturally takes them for static fields. That is the whole problem: readability, not correctness.

I will rename the local to responseCode everywhere it appears, including the return. Nothing else moves. The JSON keys, the nested try/catch order, the empty-object fallback and the log strings stay exactly as they are. The log prefixes still say "---ResponseCode---", which is fine because they name the class, not the variable. I'm not restructuring the try/catch or the data fallback, since that would mix a behavioural change into a rename. The same kind of cleanup goes into the other files, for example ChatActivity.start's parameter and the parsed json object in callBackClient. Since this is a rename only, a test just needs to confirm that create() still returns code, msg and data the same way for an object payload, an array payload and a missing "data" key.